The stock in/out list can crash in two cases. A request may finish, with success or failure, after the fragment's view is gone. A load-more page may also come back with a null list. In both cases the screen should ignore the result quietly and not throw.

Both onFail callbacks show a toast and then go on to swipeRefreshLayout, stopping either the load-more footer or the pull-to-refresh spinner. The success path goes into handlerStockList, which calls swipeRefreshLayout.isRefreshing() first. If the user leaves the screen while a request is in flight, the view reference is probably null by the time the callback runs, so all of these paths can throw. There is a second problem in handlerStockList. On refresh it assigns mDatas = datas, and per the comment a null list later becomes an empty one. On load-more it calls mDatas.addAll(datas) with no check, so a null page throws.

My plan is small. In each onFail I return early right after the toast when swipeRefreshLayout is null, so the message still shows. At the top of handlerStockList I return when the view is null. Before addAll I skip a null datas. The load-more path in StockWarningFragment gets the same null check. Tests should cover a callback that arrives after the view is destroyed, and a load-more with a null list, which should leave mDatas unchanged.